The account screen tests fake the city picker's answer. They hand back a StateZone with a depth path written into each test, such as "0,11" or "1,11". Because of that, the tests never check what the real CityListReplace2 picker returns, and they pass even when the hand-built data is wrong. The tests should pick a city by name through the actual picker, including cities abroad, so they cover the real flow.

Right now pickCity and answerCity in AccountTestSupport build their own StateZone with a name and a caller-supplied depthPath. They return it through receiveResult as "delivery_entity", along with "simple_data". Each caller invents that path, and the values don't agree: Beijing is "0,11" in some tests and "1,11" in another. So the screens are fed data the picker may never produce. The fix is to launch CityListReplace2 with the intent the screen started and wait until "北京" is shown. If the requested name isn't visible, switch to the 国际城市 tab, then press the row. After that I assert the picker is finishing and pass its real result code and intent back to the screen.

I'll reuse the ApplyLogin screen, waitShown, shown and press helpers instead of writing new view lookups. Dropping the depthPath parameter changes every caller. That covers this screens test, the invoice library, draft and calculator tests. The foreign city has to be given as it is listed, "东京(日本)". The tests should pin down that the saved account still gets the right city, and that a hotel entry abroad still saves as expected.